On the teacher course manager screen, a failed load-more request leaves the page counter already advanced, so the next attempt skips a page. If a later page comes back before any first page has loaded, the screen can crash on a missing course list. Paging should recover cleanly after failures, and the list should never crash.

Right now, `onFailure` only shows a toast. When the failing request was a load-more, `page` has already been incremented, probably in the click or pull-up handler, and stays that way, so the next pull asks for the page after the one that failed. In the success path, the `page > 1` branch appends to `courseList` and calls `courseList.size()` without checking whether a page-1 response ever set it. The adapter's `getCount` also dereferences `courseList` directly. On the "no more data" path, `page` is stepped back but `isloadMore` stays true.

I'll step `page` back and clear `isloadMore` in `onFailure`, but only when `isloadMore` is set, so a failed first load isn't touched. I'll also clear the flag on the no-more-data return. The append branch should require `courseList != null`; otherwise the response is treated as the first page. `getCount` should return 0 for a null list. The sibling list screens need the same treatment. Tests should cover a failed load-more followed by a retry of the same page, and a later page arriving with a null list not crashing.